Every Scruffy request subclass exposes its server method and response class by overriding getter functions, sometimes with a private backing field duplicating the value. Requests should declare these as overridable Kotlin properties so subclasses are consistent and less boilerplate-heavy, starting with the personal-data export request.

ExportPersonalDataRequest currently keeps a private methodAndVersion field set to ServerApiMethods.USER_EXPORT_PERSONAL_DATA and then overrides getMethodAndVersion() just to return it, plus getResponseClass() returning Completed::class.java. That is two declarations for one value. The base class BaseScruffyRequest is probably being changed to declare abstract properties methodAndVersion and responseClass, so the old function overrides will stop compiling and every subclass has to follow. I turn the private field into an override val and drop the getter function; for responseClass I use an override val with a custom get() returning Completed::class.java, which behaves the same as the old function.

The email body building in createJson stays as it is. Other requests with the same pattern, such as LogoutRequest, ModerationUnbanRequest and MessageReadRequest, need the same conversion. A test should check that the request still reports USER_EXPORT_PERSONAL_DATA and Completed, and that the JSON body still contains only the email.